When a user moves from a train's screen to seat availability or train fare, the source and destination fields (and, for fare, the date) open empty instead of carrying over what was already entered. They should arrive filled in, matching how other screens hand off to these activities.

Train_Name puts its values into the intents under "AutoConplete", "AutoCompleteTextView", "AutoConplete1" and "dateipTxt". SeatAvail and Train_Fare match extras by exact key and expect "source", "dest" and "noteDate", which is what every other caller sends. So the handoff silently drops the data. Renaming on the sending side is the right fix. Changing the receivers to accept these odd keys would break the callers that already work, and accepting both spellings adds clutter for no gain. I also need to update the comment that currently says to keep the misspellings.

The existing test in TrainsBetweenStationsTest only checks the class of the next started activity, so a key mismatch passes unnoticed. I want it to build the opened activity from the captured intent with Robolectric. It should then assert that sourceTxt and destinationTxt show NDLS and CNB, and for the fare entry (item 2) that dateipFare shows the Wednesday date. Item 1 probably opens a screen that does not take these extras, so I skip it. I should still check that TrainsBetweenStations sends the same keys.